The API task classes, ListingsFetchTask among them, are hard to read and maintain. They import ApiTask and Priority from the old app.jobqueue package. They build their task parameters and post events through opaque helpers, b3.o_2 and gf.c_2, whose single-letter methods say nothing. I want these tasks to use the current task package and readable, recognizable APIs, with each task's behaviour left exactly as it is today.

ListingsFetchTask builds its configuration with new o_2(Priority.HIGH.getValue()).h(). It stores assessment jobs when response.data is non-null and then posts RawRecord through c_2.c().l(...). When data is missing, or when onFailure runs, it posts EmptyRecord. The names o_2, c_2, h and l are unclear. Reading sibling tasks such as FeaturedListingsTask, c_2.c() looks like the default EventBus, with l acting as post and o as postSticky. o_2 looks like a params builder whose h() builds the result. So I'll point ApiTask and Priority at app.jobs.task, build through TaskBuilder with build(), and call EventBus.getDefault().post(...).

The risk is changing semantics. Each call must map to the same kind of post, with l becoming post and o becoming postSticky, or subscribers that rely on sticky delivery will break. For this class every call is l, so every one becomes a plain post. The HIGH priority stays. The same rewrite has to reach every other task still importing b3.o_2 and gf.c_2. Tests should confirm three things: RawRecord is posted non-sticky when data is present, EmptyRecord is posted both when data is null and on failure, and the jobs are stored only in the data-present case.